The full-screen image viewer fails to build against the real ViewPager API and the shared editor state. Its page-change listener registration and callbacks use unclear names, and it reads a selected-image index the shared state doesn't provide. It should compile and open at the picture tapped in the grid.

Right now `ShowImage` gives the `ViewPager` an `ImagePagerAdapter` over `imageViews`. It opens at `EditorState.selectedImageIndex` and registers a `PageChangeListener` through a method called `a`. That listener overrides methods named `b(int)` and `a(int)`. None of these match `ViewPager.OnPageChangeListener`, so the `@Override` annotations cannot hold. The shared state now keeps the grid's tapped picture in `selectedPosition`, and `selectedImageIndex` is not one of its fields. So I will read `selectedPosition` and keep the comment's rule that it must be a valid page index. I will also use `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. I am not adding a separate alias field, because two fields for the same tap would drift apart.

One catch is that `BackActivity` also uses `selectedPosition` for its colour choice, with 100 meaning none. I need to check that Grid_Gallery always sets it before launching this screen. The third callback, between the two I rename, also needs a look to confirm it is `onPageScrolled` with the right signature. A test should open the viewer after tapping item N and assert the pager shows page N. It should also assert that swiping does not crash the listener.